The area-selection subscriber on the detail page no longer fits the APIs it relies on. The vessel library's callback type used by the Weex area picker has been replaced. The detail activity also no longer exposes its model through the getter this class calls. As a result, the subscriber breaks the build.

The subscriber should work against the current callback type and the activity's current data accessors. The area picker must keep loading its URL with the current address, item id and seller id. It must keep reading the shipping node's address URL and keep finding the main SKU fragment.

Right now the subscriber takes a vessel `ResultCallback` in several places. These are the static `accessDispatchAction` bridge, the anonymous listener's `onCallback`, `dispatchAction`, and `applyAreaSelection`. It reaches detail data through `this.activity.getDetailModel()` and then `detailData`, using that chain for `getItemId()`, `getSellerId()` and `nodeBundle`. The SKU fragment lookup stores `getDetailModel()` in a `DetailModel` local and reads `skuFragment` from it. Both the callback type and the model getter have moved, so none of these references resolve any more.

For the callback, the vessel base package now provides `VesselCallback` for this role. I swap the import and every parameter type that passes the callback along. These are the public static accessor, the listener override, `dispatchAction` and `applyAreaSelection`. The body logic only forwards the callback, so nothing else in those methods needs to change. I leave the `ipc$dispatch` descriptor strings exactly as they are. They are opaque keys for the patch dispatcher, and changing them is outside this work.

For the detail data, the activity now exposes its controller through `k()`. The detail data sits in that controller's `r` field. Item id comes from `r.f()`, seller id from `r.e()`, and the node bundle from `r.a`. These names are unclear, so I need to confirm in the activity and controller classes that `f()` is the item id, `e()` is the seller id and `a` is the node bundle. If two of them are swapped, the Weex URL would silently carry the wrong ids. The SKU lookup local becomes a `DetailCoreActivity.Controller`, which still has `skuFragment`. The `DetailModel` import goes away since nothing uses it.

I am adapting to the new accessors in place rather than adding a small helper on the subscriber that hides the chain. Every other caller in the project probably gets the same mechanical rename. A helper used only here would just add indirection. The rest of the method bodies stay untouched, which keeps the behaviour easy to compare.

The null-safety chain in the shipping URL method needs care. Today it checks the activity, the model, `detailData`, `nodeBundle`, and the shipping node in turn, and returns null if any is missing. Callers treat null as empty and keep the title. The new chain must keep every link: the activity, `k()`, `k().r`, `k().r.a`, and then `DetailNodes.getShipping(...)`. It returns `addressWeexUrl` only when all of them are present. The URL-building path calls `k().r.f()` and `k().r.e()` without its own null checks, just as it called `detailData` before. It runs after the address URL has already been resolved, so the chain should be non-null there, but I keep that ordering. The SKU lookup keeps its existing guards: a null activity, a null controller, a null fragment, or a fragment that is not a `MainSkuFragment`.

Other files that implement or call these callbacks, and the activity itself, have to agree on `VesselCallback` and `k()`. Those need a look so the whole project builds together. For tests, I want to pin three things. First, the address URL appends `&currentAddress=`, `&item_id=` and `&seller_id=` with the right values from the controller. Second, the shipping-URL method returns null whenever any link in the chain is missing. Third, the SKU fragment lookup returns the fragment only when it is a `MainSkuFragment`, and null otherwise. A callback passed into `accessDispatchAction` should also reach `dispatchAction` unchanged.